The certificate viewer still relies on a hex-formatting class that exists only in recent Java releases. The application needs to build and run on an older Java runtime, and the other modules are already dropping their dependence on newer language and library features. The viewer's output must stay exactly as it is: binary subject-alternative-name values shown as plain lowercase hex, and the SHA-1 and SHA-256 fingerprints shown as uppercase hex pairs separated by colons. Users and help text rely on that familiar fingerprint format.

The certificate details list builds its lines with java.util.HexFormat in two places. When a subject-alternative-name value is a byte array, it uses HexFormat.of(), which prints lowercase hex with no separators. For the fingerprints, it uses a colon-delimited, uppercase formatter over the SHA-1 and SHA-256 digests of the encoded certificate. HexFormat does not exist on older runtimes, so this class alone is enough to stop the build. In the same effort, CBParse is being rewritten to use its own uppercase digit table in place of HexFormat, so I can route everything through it.

For the SAN bytes I call CBParse.bytes2Hex and lowercase the result. That gives the same string HexFormat.of() produced. It also treats a null value the same way as an empty one, although a value that passes the byte[] instanceof check cannot be null anyway. CBParse has no colon-delimited variant. I could add one there, but the colon-separated form is only needed here, so I'll write a small private helper in this class. It joins CBParse.byte2Hex of each byte with ":" and puts no colon before the first byte. byte2Hex masks both nibbles with 0xF, so negative bytes come out as correct two-digit uppercase pairs.

After this the HexFormat import goes and CBParse is imported. Other spots that need older-runtime compatibility, such as lambdas and Set.of, are being handled in their own files. A test should pin the fingerprint format against a known certificate. It should check uppercase output, exactly one colon between each pair of digits, and no leading or trailing colon. A second check should confirm that an IP-address SAN entry still prints as lowercase hex with no separators.